Several Robolectric screen tests each carry their own private copy of the same helpers for reading Compose content. The helpers walk the view tree to find Compose roots, collect every semantics node, and pull out the displayed texts. The copies differ slightly in naming and shape: some have `nodes`/`all`, others `roots`/`nodes`. When one copy needs fixing, the others drift. The wanted outcome is that these screen tests, including the event schedule test, all use one shared way of finding Compose nodes and texts in an activity's window. Each test then behaves as before, without its own copy.

In this schedule test, `nodes` recurses through the decor view. On a `ComposeView` with at least one child, it casts the first child to `RootForTest` and flattens the unmerged root semantics node through `all`. On any other `ViewGroup`, it recurses into the children. Anything else yields an empty list. `texts` maps those nodes to their joined `SemanticsProperties.Text`, dropping nodes that have none. The test waits for "mySchedule" and "myMeetings" in those texts, then finds the node whose content description contains "exportContentDescription" and invokes its OnClick. The qualification, people list, meeting and people carousel tests hold near-identical copies of this code.

I'm moving this into the shared `account` test package next to `waitFor`, as `composeNodes` and `composeTexts`. The people list test also needs to flatten a single node's subtree, so I'm exposing that recursion too, as `allNodes`. The people-list and meeting tests use a `roots` variant that collects root nodes and then flattens them. That variant should give the same node set as this file's `nodes` when `allNodes` flattens each root. So one `composeNodes` can serve every caller, and the roots helper needn't become shared.

Here I switch both call sites to the shared helpers and delete the three private functions. I also drop the imports they alone needed: `ViewGroup`, `RootForTest`, `ComposeView` and `SemanticsNode`. `View` stays imported, though it is probably now unused and worth a check. The semantics imports stay because the test still reads ContentDescription and OnClick. The shared texts helper must keep joining multi-part text with an empty separator, or the `containsAll` checks would start failing. The existing assertions already cover the behaviour: the test should still find both tab labels and open the `ExportFragment` sheet through the export button.